On the Movies tab, the "Already watched" tab shows the same catalogue as "All" instead of the titles the user has already watched. Opening a film's where-to-watch offer does not mark the film watched either. The tab should list the watched titles so that users can find what they have seen.

Today FilterViewModel exposes only searchResults, which follows currentFilter. The tab screen collects that single paging stream for every tab, so "Already watched" can never show anything but the catalogue. The launch in the filter-click path on Dispatchers.IO has an empty body, so choosing a filter from the tabs never runs UserFilterClickCoroutine. I add a second stream, watchedResults, driven by tabEvents and transformed through WatchedMediasFlatMapLatest into MediasFilterQuery.Media pages. The screen then picks watchedResults when the watched tab is selected and searchResults otherwise. Driving this from tabEvents rather than currentFilter keeps the two lists separate, so the catalogue does not reload when the tab changes. The cast of the emitted value to PagingData<MediasFilterQuery.Media> is unchecked, so I suppress that warning.

For tabEvents to fire, the launch has to run UserFilterClickCoroutine. It also has to set previousSeason and emit on tabEvents. That matters because selectedFilterName reads previousSeason. Separately, PlaybackLauncher marks a title watched whenever an offer actually opens. A test should open an offer and check that the server now lists the title as watched. It should also check that "Already watched" shows the watched titles and not the catalogue.